Tapping the distance on another user's profile opens a map, but the test only checks that the map fragment appears. It should also confirm that the map centres on that user with a named marker, and that "My location" brings the camera back after a drag, on a phone with Google Play services.

Today o7_theProfilesDistanceOpensTheUserOnTheMap taps profile_header_location on Anna's profile and asserts only that UserHomeActivity.fragment is a MapViewFragment. It says nothing about what the map shows. On this host, Play services are off by default, so the map would probably show an error toast and draw no camera. For the map to render, the test has to switch PlayServicesHost.installed on, and it must switch it back in a finally block. If the flag stays on, later tests would have every Play services client try to bind to services the host lacks.

I won't copy the camera and marker checks into this file. I'll call ProfileJobsTest.mapShowsAndReturnsTo so the own-profile and other-user cases stay in step. It needs the stored user, so I'll load the OtherUser row by annaLogin instead of building one, because map_x/map_y and name must match what the fragment reads. The helper pins down the camera and marker text, a drag that moves the camera, and "My location" returning it.